The mod's items, including the water bow, sit in a creative tab taken from a class named after "Khyps". That name does not match the mmorpmobs mod. They should belong to a creative tab named for the mod itself, so the grouping is consistent and clear to users.

Right now WaterbowItem.ItemRanged builds its Item.Properties with func_200916_a(KhypsItemGroup.tab) and a durability of 100 via func_200918_c. Many other items do the same, all pointing at KhypsItemGroup: the dimension items, the firestick, the elementalstick, the spears, the massue and the metal axe. The tab name reads like a leftover from another project. I want every item to reference MmorpmobsItemGroup.tab, which follows the mod's own naming, as MmorpmobsModElements does.

The fix is a plain rename of the reference. I swap the import and the argument to func_200916_a, and leave durability and registry names alone. I could keep the old class and only relabel it, but that would leave the mismatched name in code everyone reads. MmorpmobsItemGroup has to exist and expose a static tab. Anything that still imports KhypsItemGroup must move over too, or the build breaks. I probably also need to check the tab's translation key. A check should confirm the water bow appears in the mmorpmobs tab and still has 100 durability.